The track-info helper classes for the Audio277538 screen open and close managed dialogs with the raw numbers 2 and 3. Readers must guess which dialog each number means. The calls should name the track-info dialog and the "getting track info" progress dialog explicitly. That way the helpers can't drift out of step with the activity's own dialog ids.

Right now Audio277538EmptyTrackInfoRunnable calls outer.removeDialog(3) to drop the progress dialog. It then clears the task and the pending item, fills the trackInfo fields, and calls outer.showDialog(2). A comment in it also refers to showDialog(2). The literals duplicate ids that the activity defines for onCreateDialog and onPrepareDialog. If those ids ever change, this runnable silently opens or removes the wrong dialog.

I'll refer to Audio277538.DIALOG_GETTING_TRACK_INFO and Audio277538.DIALOG_TRACK_INFO and update the comment to match. The sibling listener and error toast get the same treatment, as do the Audio277536 classes. For this to compile, Audio277538 probably has to declare those constants with package visibility, the way Audio277536 now does. I still need to check that. Behaviour must not change: the order of remove, clear and set fields before show stays exactly as it is. A test should confirm that the dialog ids passed are the same values as before.